The factory that builds AudioFocusManager, along with its sibling factories, is written against dependency-injection types with unclear short names: it implements a.a.b_2, holds javax.a.a_2 providers, and calls b() to fetch values. Nothing in the code says these are the standard factory and provider contracts, so readers can't connect it to the wider injection setup, and mixing it with code that uses the standard names is awkward. It should be expressed in terms of the ordinary injection interfaces. Behaviour should stay as it is.

Right now ContextPlayerFactory implements a.a.b_2 and keeps three providers typed javax.a.a_2, for Context, RadioPlaybackManager and NoisyAudioMonitor. Its override b() delegates to createPlayer, which calls b() on each provider in constructor order and builds a new AudioFocusManager on every call. The static newFactory is also typed with the same unclear names. The logic is fine. The problem is that the names hide what the types are: b_2 plays the role of dagger.internal.Factory, a_2 plays the role of javax.inject.Provider, and b() is their get(). I'm not adding a local alias or a wrapper. Everything should speak the standard types directly.

So I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. The override becomes get(), the three provider calls inside createPlayer become get(), and newFactory's return and parameter types change to match. Because get() is the contract method, I have to rename it everywhere in one pass. If I leave a single b() override behind, the class won't satisfy the interface. Callers that invoke b() on these factories probably need updating as well, and I still need to search for them. The same rename has to go through the other factories at once (PlayerServiceFactory, PlayerFactory, PlaybackFactory, PlaybackServiceFactory, where rx.h_2 becomes rx.Scheduler) so the graph stays consistent.

Behaviour should not move. Each call still builds a fresh AudioFocusManager with no caching, providers are still queried once each in the same order, and the assert-only null checks keep their current semantics. A test should check two things: get() returns a new AudioFocusManager on each call, and it pulls each provider exactly once per call in context, playback manager, monitor order. That should hold whether I go through the constructor or through newFactory.